Code that reads and writes values on a RequestContext passes the scope as a bare literal 2. This happens for the provider group wizard's PROPERTY_MAP and for similar calls across the builder and event manager classes. Readers have to guess what 2 means, and the comments on it disagree. Every such call should name the session scope explicitly, so the storage scope is obvious and cannot silently drift.

In ProviderGroupEventManager, the finish path and handleCancel both fetch the message map with getParameter(PROPERTY_MAP, 2). The private setContextProperties helper stores it with setParameter(PROPERTY_MAP, messageMap, 2). Nothing in these calls says what scope 2 is. Elsewhere, DefaultProviderBuilder's comment calls it "the global scope", while ProviderMetadataEventManager's comment treats it as session scope. I want each of these calls to use RequestContext.SESSION_SCOPE instead. I still need to confirm that the constant exists on RequestContext and equals 2. If it does, nothing changes at runtime: the map is stored and read from the same place as before.

A local constant in each class would repeat the literal in many places. Keeping the name on RequestContext puts the meaning in one spot. The same swap has to happen in PortletEventManager, DefaultProviderBuilder, DefaultPortletBuilder and ProviderMetadataEventManager, including releaseParameters, so no bare 2 is left behind. Any callers elsewhere that still pass 2 need a search too. A test should store a map through the wizard's setup, then check that finish and cancel read the same map and get the same cancel URL as before.